Router lookups break in two ways. A path with only a leading slash and no second one, such as "/user", should resolve to nothing, but it throws instead. Also, when several threads resolve routes of the same group at once, the group's metadata can be loaded more than once, or the shared cache can be corrupted. Lookups should be reliable from any thread, and bad paths should just give no route.

In `extractGroup` I take `path.indexOf("/", 1)` and pass the result straight into `substring(1, firstIndex)`. When the path has no second slash, `indexOf` returns -1 and `substring` throws instead of returning null, even though the comment says malformed paths should give null. I'll return null whenever the index is negative. This keeps the existing empty-group case ("//x") as null and "/user/detail" as "user". Whether a lone "/" or an empty string reaches this point depends on checks above the index computation, which I still need to confirm.

In `getRouterMeta`, `groupRouterMetaMap.getOrPut` runs a reflective class load with no guard. Two threads can race and either load the group twice or corrupt the map, depending on its type. I'll wrap the `getOrPut` in `synchronized(groupRouterMetaMap)`. The load happens at most once per group and then gets cached, so holding the lock across it costs little. A `ConcurrentHashMap` alone wouldn't stop the double load, because `getOrPut` isn't atomic there. Tests should check that "/user" returns null without an exception, and that concurrent lookups of one group load it exactly once.